MapProperty's parameter null checks go through Intrinsics.b, an unclear short name that does not say what it checks. Elsewhere the codebase uses the same kind of cryptic helper. These checks should call the descriptively named Kotlin intrinsic, so the code reads clearly and matches the standard runtime API.

MapProperty guards its constructor's map argument, and the property argument of getValue and setValue, with Intrinsics.b(value, "name"). From how it is used, that is probably a non-null parameter assertion, but the name hides this. Other classes do the same thing through Intrinsics.b or the equally opaque d.d.b.k.b. I want each call to use Intrinsics.checkNotNullParameter with the same argument names. That is the standard Kotlin runtime entry point for this check, and it states what it does. I don't want a local wrapper or alias, because that would just add one more unclear name.

The behaviour I intend to keep is that a null map or property throws, with the parameter name in the message, and that thisRef stays unchecked. The other call sites need the same rename, including the Reflection.a owner lookups, which become getOrCreateKotlinClass. I also need to confirm the runtime on the classpath has these methods. A test should pass null for each parameter and check that it throws and names the parameter.